The playlist view only accepts one concrete adapter class, PlayListAdapter. That ties it to a single data source. The player screen is being moved to new episode and detail data types and needs to bind its own adapter to this view. The view should accept any standard list adapter.

Right now PlayListLayout stores a PlayListAdapter in mAdapter, exposes it through getPlayListAdapter, and takes one in setPlayListAdapter. That method clears the old children with removeAllViews before rebinding. The player activity is switching from the old lekanPlayList and its bean classes to PlayListLayout with DetailItem lists. The adapters are also moving onto a shared abstract base, CommentAdapter, which extends BaseAdapter. Keeping the concrete type here would force every caller through that one class.

I'll widen the field, getter and setter to android.widget.BaseAdapter and drop the PlayListAdapter import. I'm choosing BaseAdapter over the new CommentAdapter so the view depends only on the framework type, and any subclass still fits. Whatever the layout calls on mAdapter must exist on BaseAdapter; I need to check the rest of this class for calls specific to PlayListAdapter. Callers of getPlayListAdapter may now need a cast, so those also need a look. A test should bind two different BaseAdapter subclasses one after the other and check that the child count matches the latest adapter's getCount.